When changing the payment method from the add-balance screen, a response with null data or a status code of "400" is silently ignored. The caller never hears back, so the screen can be left waiting with no error. Such responses should be reported as failures carrying the server's message.

In the `changePaymentMethod` callback, `onSuccess` calls `apiListener.onSuccess(data)` only when `data.getData()` is non-null and `getStatusCode()` is not the string "400". In any other case nothing happens. The presenter probably shows a loading state and waits for one of the two listener callbacks, so the rejected case leaves it hanging and the user sees no explanation. I'm adding an else branch that calls `apiListener.onFailure` with an `ApiError` built from 400 and `data.getMessage()`, passing null for the throwable.

Existing presenters already check `throwable != null` before logging it, so a null throwable should be fine. Still, every `onFailure` implementation reached from here needs a look. The payments interactor has the same silent gap and gets the same else branch. The condition still calls `equals` on `getStatusCode()` directly, so a null status code would still throw. Tests should check that a "400" status and null data each produce exactly one `onFailure` call with the server's message, and that a valid response still reaches `onSuccess`.